On the registration screen, the email, password, country and city/zip rows are always placed 20 points in from the left, no matter what horizontal margin the screen uses. Each row's width is already worked out from the screen width minus the margin on both sides. So when the margin is anything other than 20, the rows sit off-centre and can come close to or pass the right edge. These rows should follow the screen's horizontal margin so the form lines up consistently on every device.

Each of the field-building sections in RegisterActivity computes contentWidth as screenWidth minus marginX times two. It then creates a container FCView framed at an x of 20 with that width. The email block, the password block, the country block and the city/zip block all repeat this. The width assumes a left inset of marginX, but the position hard-codes 20. Whenever marginX differs from 20, the container's left edge and its width disagree. The right gap becomes 2·marginX − 20 instead of marginX, and the row looks lopsided.

The fix is to place each container at marginX so the offset and the width come from the same value. I could instead change the width to screenWidth − 20 − marginX to match the fixed 20. That would keep the layout tied to a magic number and still not respect the margin, so I would rather remove the literal. The children inside main are positioned relative to it at x 0 and span contentWidth. The title views and text fields need no change, and neither do the vertical values or heights such as 95-25, 95 and 75. I should check whether other sections of this activity, like buttons or checkboxes, carry the same literal 20. I should also check where marginX is set, in case it is ever 20 by design.

To verify, I would lay out the screen with a marginX value other than 20. The checks are that each of these containers starts at marginX and that its right edge falls at screenWidth − marginX. With marginX equal to 20, the layout should be exactly as before.